The two widget helper functions send the wrong broadcasts. Calling updateAllWidgets only asks for a list-data refresh, and calling notifyViewDataChanged triggers a full widget update. Each should do what its name says, so callers get the refresh they expect.

Right now updateAllWidgets builds an Intent aimed at TVSFAppWidgetProvider with action ACTION_NOTIFY_WIDGET_DATA_CHANGED. notifyViewDataChanged builds the same kind of Intent with ACTION_UPDATE_ALL_WIDGETS. The two actions are crossed. A caller who wants every widget redrawn only gets the collection data notified, and a caller who wants the list views refreshed probably triggers a full rebuild. The fix is to swap the two action constants. That keeps both public function names and their signatures, so existing callers need no edits and now get what the names promise.

I should check the provider's receive handling to confirm each action maps to the behaviour I expect. I should also check whether any caller learned to rely on the swapped behaviour. A test should send each helper's broadcast and assert that the intent action matches: ACTION_UPDATE_ALL_WIDGETS for updateAllWidgets and ACTION_NOTIFY_WIDGET_DATA_CHANGED for notifyViewDataChanged.